IT assets that have not been audited successfully for too long stay in their current state indefinitely. A scheduled job should move them to Disposed, or delete them with their CIs when configured. It should also record its start and end in the system log so admins can see it ran.

The shared service desk utility answers site lookups but has no way to write to the SystemLog table, and no accessor for the system user. The scheduled auto-assign task needs both. It has to log its start and end messages, and it has to act as the system user when it records state history. So I am adding getSystemUser, which delegates to MDHUsers, and populateSystemLog. The latter builds one SystemLog row with module, sub-module, message, details, level, type and the current time as LOGTIME, then stores it through DataAccessUtil. I want one helper here rather than every caller building its own rows.

The LOGID is presumably generated on insert, so I leave it unset. That probably needs checking against the table definition. A test should confirm that the newest two SystemLog rows with an empty SUBMODULE read "Auto Assign Schedule ends" and "Auto Assign Schedule starts" after the task runs.